The reward list screen still reads the logged-in user's session straight from the application class, through App.getLogin(), each time it requests reward data. Meanwhile the rest of the app is moving login and user info into the newer shared user-info holder. The reward screen should fetch the refresh token from that same source the other screens use. Otherwise it may send a stale or missing token after a login change and fail to load rewards. Page reset, append, month filter and reload-on-return should behave as they do today.

RewardActivity calls mPresenter.loadData(Page, SearchDate, App.getLogin().getRefresh_token()) in four places. These are the pull-down refresh, which sets Page to 1, the load-more, which increments Page first, the reload that runs when the screen comes back into view, and the month picker callback, which sets SearchDate and resets Page to 1. Each reads the token from App. The other activities being converted now take it from UserInfoConfig.INSTANCE.getLogin(), and those include the hotel, order, reward detail and air order screens. If App's copy stops being kept up to date, this screen probably ends up holding a different token from the rest of the app.

The fix is to swap the token source at all four call sites. I'll add the UserInfoConfig import and keep the App import, since other code in this file may still use App. I don't want to add a local helper or cache the token in a field. Reading it fresh on every request is how the code works now, and it means a token refreshed mid-session gets picked up. The paging and date arguments stay exactly as they are, so show() keeps choosing between replace and append by page number. One edge case is that UserInfoConfig.INSTANCE.getLogin() could return null when nobody is logged in. App.getLogin() probably had the same risk, but I still need to check how UserInfoConfig behaves there before I assume the two match.

To test this, fake a login through UserInfoConfig and confirm that each of the four triggers passes that refresh token to loadData, with page 1 for refresh, resume and month selection and an incremented page for load-more. After that I need to grep the remaining files for App.getLogin, App.getUserInfo, App.position and App.date, because the other screens are being moved over to UserInfoConfig and CommonConfig at the same time.